Reading a file over FTP silently succeeds when the server refuses the transfer. For example, asking to read a folder produces empty data instead of an error. Callers need a FileStorageException whenever the server rejects the download, in both the plain FTP view and the uap copy, so that failed reads are not mistaken for empty files.

In FTPFileStoreView both read paths set the restart offset and then call ftpClient.retrieveFile(fileName, out), but they ignore its boolean result. When the server answers RETR with a failure reply, as it does for a directory, nothing throws. The output stream stays empty and the caller gets no error. The existing catch already logs the exception and rethrows it as the localized 00302001-1017 FileStorageException, so I only need to turn a false return into an exception inside the try. I'll include getReplyString() so the log shows the server's reason. The catch then wraps it the same way it wraps other failures, and the message callers see stays unchanged.

Both read methods need the check, since they seem to back the two views. In the tests I reopen the connection with openConnection(null) after the earlier failing read, because that failure may leave the client in a bad state. Then I assert that reading the folder throws. For the uap factory, the home directory gets a subfolder with a file in it, and reading that folder must throw too.